The shared database holder still hands out the old cache, history and settings DAOs. The scan and traffic recorder needs access-point IDs, traffic-rate inserts, manufacturer lookups and RSSI history instead. The holder should expose these, all over the one shared connection.

Right now DatabaseHolder opens a single writable database and builds CacheDao, ScanDao (as historyDao), SettingsDao and ScanRecordDao on it. The recorder code now calls getNetworkWatcher().deviceDao.getOrInsertId(...) and recordDao.insert(timestamp, downloadSpeed, uploadSpeed), and the holder has neither field. ScanDao has become a static ContentValues builder for the records table, so keeping it as an instance field no longer makes sense. I swap the fields for AccessPointDao, TrafficDao, NetworkDb and RssiHistoryDao, and keep scanDao. The field name networkWatcher for the RSSI DAO is unclear, but I use it as the name callers will look for.

Every DAO still takes the same SQLiteDatabase. That matters because ScanRecordDao.insertAll and NetworkDb.insertManufacturers run their own transactions, and separate connections could run into each other's locks. The constructors are package-private, so DatabaseHolder probably has to stay in app.core. Any remaining use of cacheDao, historyDao or settingsDao needs a look. A test should check that a TrafficDao row can be inserted and read back, and that getVendorName returns the same result for each of its MAC notations.